Several identifiers in the Android client are misspelled or say nothing about what they hold. Among them are DisplayPanel's setDisplayDiemsions and MouseHandler's getMouseDeivceID, which MainActivity calls from many places. The About dialog in MainActivity uses text1 and text2 for the legal-terms and privacy links. These names make searching harder and slow down anyone reading the code. The wanted outcome is that these names are spelled correctly and say what they are for, in MainActivity and in the classes it calls. Behaviour must stay exactly the same.

MainActivity sets the panel size through displayPanel.setDisplayDiemsions in several places. It does this during setup, when the screen size changes, in both branches of each of two fullscreen checks that subtract 34 pixels when not fullscreen, and in a case that re-reads the default display before recalculating min zoom. The back-key handlers compare event.getDeviceId() against mouseHandler.getMouseDeivceID() to decide whether a back press is really a right mouse button. Both names are typos. They work only because the declaration and every call share the same misspelling. Anyone who searches for "Dimensions" or "DeviceID" will not find them.

The fix is a rename at the declaration site, with every caller updated at the same moment. The declarations live in DisplayPanel and MouseHandler, so those classes change along with MainActivity. I considered keeping the old names as deprecated forwarders, but these are internal app classes and not a published API. A forwarder would just preserve the typo and give two names for one thing. A clean rename is better, and the compiler will point to any call site I miss. I should still search the whole project for remaining uses of setDisplayDiemsions and getMouseDeivceID. A missed caller in another activity would break the build, which at least fails loudly.

While I am in MainActivity, the About dialog's text1 and text2 locals hold the links found by R.id.eulalink and R.id.privacylink. I will call them eulaText and privacyText. Each keeps its setMovementMethod and Html.fromHtml setup unchanged. These are locals, so nothing outside the method is affected.

The same kind of cleanup is worth doing in the neighbouring classes. MouseHandler builds its button mask in a local named finalButtdnState, and that should be finalButtonState. TouchHandler has a mutable field called MIN_ZOOM that calculateMinZoom reassigns. The constant-style name is misleading next to the real constant MAX_ZOOM, so it becomes minZoom. Its comments mention the name, so they must be updated too. LoginActivity's list listeners use arg0..arg3 and should use parent, view, position, id. Its loop variable test should be server. In Profile, reloadloadUSB should become reloadUSB, and its callers need checking. In SettingsActivity, a boolean named dynamic in the fullscreen branch actually holds the fullscreen checkbox state, so it should be fullscreen.

Edge cases here are about preserving behaviour, not logic. The comparisons stay untouched. That covers the back-key device-ID check in both onKeyDown and onKeyUp, the height - 34 adjustment, the min-zoom clamp with Math.max(minZoom, Math.min(scaleFactor, MAX_ZOOM)), and the rule that raises scaleFactor to minZoom only when minZoom is larger. The getter getMinZoom keeps its name and only returns the renamed field. One risk is reflection or resource strings that refer to the old names, which a compiler would not catch. I doubt any exist, but a project-wide text search will settle it.

For tests, a successful build is the main proof. Beyond that, one test should check that setDisplayDimensions stores width and height so getDisplayHeight reflects them. Another should check that calculateMinZoom with a 1080x1920 display and a 1920x1080 frame buffer still gives 0.5625 from getMinZoom. A third should check that a back key from the device matching getMouseDeviceID is still consumed as a right click.